The ad refresh tick can crash when a refresh interval is configured under 5 seconds. Any value that divides down to zero causes a division-by-zero in the modulo check. Short intervals should instead just refresh on every tick, so the timer keeps running instead of throwing.

The tick handler counts in 5000 ms steps. It fires video and native refreshes when `HTMonitor.tickCount` modulo the interval divided by 5000 is zero. For video, `refresh_interval` falls back to 30 s only when the configured value is null or not positive. A configured value of 1–4 seconds gives a millisecond value below 5000, and the integer division yields 0. The native check has no fallback at all: a native interval of 0 or anything under 5 seconds also divides to 0. A long modulo by zero throws ArithmeticException inside the timer tick. That probably kills the refresh timer thread.

I'll clamp each divisor with `Math.max(1, ...)`. Intervals shorter than a tick then refresh every tick, which is the nearest meaningful behaviour. I'm not adding native defaulting here. A test should set each interval to 0, 1 and 4 seconds and confirm that every tick schedules without throwing.